The office location list misbehaves in two ways. Typing in the search box narrows the list, but widening or clearing the query does not bring back locations that were already filtered out, so users must reload the screen to see everything again. Scrolling also shows stale rows: a location with no image or name can show the picture, title or tapped name of a different location whose row was reused. Searching should always run against the full list last supplied, and each row should show only its own data.

In `LocationAdapter`, `performFiltering` builds its results from the `items` field, and a blank constraint is meant to return every item. The filtered results probably get written back into `items` when they are published; that part still needs a look. If so, each new query only searches what the previous query left, and clearing the box returns the narrowed list, not the full one. I will keep a separate `sourceItems` reference, set from the constructor's `items` and updated in `setData`. Inside `performFiltering` a local `items` taken from `sourceItems` shadows the field, so the matching and blank-constraint loops stay unchanged. I will also reword the comment on the blank case to say it returns the list last given. I prefer this to copying the list on every filter call, because `setData` already makes a fresh `ArrayList`.

For binding, the holder clears `additional` but leaves `locationImg` visibility, `title` text and visibility, and the tag stored under `R.id.locationItem` from the previous item. Those are set only in some branches, so an item that never reaches them inherits them. I will reset the image and title to hidden and empty, and clear that keyed tag, right after `removeAllViews()`. The branches that find an image or name then switch them back on. The click listener reads the bound model from the plain tag, which is still set each time.

Tests should check that filtering "a", then "ab", then "" restores the full list given to `setData`. They should also check that a later `setData` replaces what filtering searches. For binding, a holder first bound to an item with an image and name, then rebound to one with neither, should show a hidden image, an empty hidden title and a null keyed tag.